The map feature parser still takes the project's own JSON wrapper types, while the code around it, including the webhook parser, the notification filter mapper and the jurisdiction element mapper, is moving to plain Gson JsonObject and JsonArray. Callers that now hold Gson objects cannot pass them to the parser, so the map feature path blocks that move. The parser should accept Gson objects for single features and for feature arrays. Its map markers, null results and parse errors should stay exactly as they are now, so map screens behave the same.

Today parseFeature, parseFeatures and buildFeature take JsonObjectWrapper and JsonArrayWrapper. They read keys through members, getObject and getArray, and they walk arrays through elements with asObject. The parsing rules are spelled out in the comments. A feature without "properties" yields null. A top-level "id" wins over "fid" in properties. A geometry that is absent or not an object drops the feature. Point coordinates are read as longitude then latitude. Other geometries fall back to properties.reference_point, which is then stripped from properties. additional_data is read from the feature itself. None of these rules needs to change. Only the types they are written against do.

I'll switch the signatures to Gson's JsonObject and JsonArray and use Gson's own accessors: has in place of members.containsKey, getAsJsonObject and getAsJsonArray for typed members, asMap for the members view, remove on the object itself, and asList with getAsJsonObject for array iteration. I'm mapping each call one-to-one rather than rewriting the flow, for example into a single model class deserialized by Gson. A rewrite would make the null-versus-error rules and the mutation of properties much harder to keep identical.

Some edge cases depend on how Gson fails. getAsJsonObject(name) on JsonObject returns null for a missing key and throws ClassCastException for a member of the wrong type. So the existing try/catch on ClassCastException, together with the ?: return null, still covers both "absent" and "not an object" for geometry. A missing properties key is already screened out by the has check in parseFeature, but a properties value that is not an object would now throw ClassCastException from buildFeature. For array elements, JsonElement.getAsJsonObject() throws IllegalStateException on a non-object, and that may differ from what asObject threw. The catch in parseFeatures, and the one in parseFeature, still need a look to confirm that a malformed element still becomes the DataSourceException the comment promises. The NullPointerException catch around coordinates also still applies, because a missing "coordinates" or "reference_point" gives null from Gson.

The unchanged calls also need checking. jsonParser.getString, optBoolean and related calls receive JsonObject now, so JsonParserUtils probably has to accept Gson objects. additionalDataMapper.from must take a JsonArray. The coordinate reads use asDouble(), which does not match Gson's getAsDouble() naming, so those calls need checking too. Removing reference_point mutates the caller's object, as members.remove did before, and asMap is a live view. Reading members after that removal therefore still sees the same contents.

Other places have to move with this one. Every caller of parseFeature or parseFeatures, probably the map repository or data source, must pass Gson values. The sibling parsers are being converted in the same sweep. The new imports of com.google.gson.JsonObject and JsonArray go at the top of the file.

Tests should pin down the existing contract against Gson inputs. A feature without properties returns null. "id" takes priority over "fid". A missing or non-object geometry returns null. [-3.7, 40.4] yields lat 40.4 and lng -3.7. A non-point geometry uses reference_point, and properties no longer contains it afterwards. additional_data comes from the feature and not from properties. In parseFeatures, null features are skipped, and a non-object element fails the whole array with a DataSourceException.